The preferences helper now exposes the "show permission dialog" flag as a plain Kotlin property instead of a getter and setter pair. The login screen's OPPO autostart prompt still uses the old accessors. It needs to work against the new API without changing how often the prompt appears.

On OPPO devices running Android O or later, the login screen first checks the stored flag and returns early if it is off. Otherwise it shows a `MyDialog` asking for the autostart permission. Both callbacks turn the flag off. The confirm callback does this before it tries to open the autostart settings intent, so the user sees the prompt at most once, whichever button they press.

The preference store is being reshaped across the app. Other callers are also moving to property syntax, for example the redirect fields and `isNewVersion`. So the fix here is to read and assign `MyPreference.showPermissionDialog` directly. I could add `getShowPermissionDialog` and `setShowPermissionDialog` wrappers back onto the store instead. That would probably clash with the JVM accessors the property already generates, and it would go against the direction of the wider migration.

The logic must not change. The early return stays, and the flag must still be cleared in both callbacks, including when starting the settings activity throws. A test should pin down two cases on an OPPO device with SDK O or later. When the flag is false, no dialog appears. After either button is pressed, the flag reads false.